The circle screens load placeholder images through hard-coded numeric resource ids in "drawable://" URIs: the empty-circle cover tile and the add-photo tile in the post composer. These ids are assigned by the build and can shift whenever resources change. When they do, the tiles show the wrong image or none. The placeholders should always resolve to the intended drawables.

MyQuanActivity puts a placeholder MomentsBean at the head of the list in three places, each with dynamicType 8 and an image URI of "drawable://2130838017". That number is a generated R id frozen into a string literal. It is only correct while the resource table stays unchanged. Adding or removing any drawable can renumber it, and the tile then silently points at something else. The fix is to build the URI from R.drawable.photo_quanzi, so the build supplies the current id. I will keep the "drawable://" scheme the image loader already uses rather than switching these tiles to a different loading path.

The same problem exists elsewhere. SendHaKeQuanActivity and ImageGridAdapter hard-code "drawable://2130837937" for the add-image tile, so they should use R.drawable.ic_add_image_button. In the same area, the delete handler in SendHaKeQuanActivity also needs to drop the image from the SDK's picked list and not only from the grid. A test should fill the grid with 9 photos and delete one. It should then check that the grid count stays at 9 because the add tile comes back, tap that add tile, and confirm the picker opens showing "完成(8/9)".